The comment list adapter used by the "my comments" screen is being moved out of the user-specific adapter package into the shared UI adapter package. Its click callback is also being renamed to say clearly that it fires from the comment button. The activity has to follow both moves so it keeps compiling and still opens the comment view on tap.

MyCommentActivity imports CommentAdapter from cn.cyvetia.adapter.user and implements its callback interface. It registers itself with setCommentClickListener. Its onCommentClick override calls AppUtils.openComment with the comment's name, time1, target type and target id. The adapter now lives in cn.cyvetia.ui.adapter. Its registration method is setOnCommentButtonClickListener, and the interface method is onCommentButtonClick(View, MyCommentEntity). The old names no longer resolve, so the activity must change to match.

I am keeping the change mechanical: new import, new setter, renamed override, with the openComment call and its arguments left as they are. I am not adding an alias or a deprecated shim in the adapter, because that would keep two names alive for one callback. The implements clause refers to a nested interface through CommentAdapter, so it follows the new import. I still need to check its exact interface name, and I should search for other users of the old package path or method names. A useful check is that tapping a comment's button still calls openComment with the same fields.